In ImageGalleryFragment and the other tab fragments, local variables and method parameters carry the "m" prefix that the code otherwise reserves for fields, such as mPullToRefreshGridView. This makes locals look like members and misleads readers. Locals and parameters should use plain names, with no change in behaviour.

In setHeaderButtons, the local ImageButton returned by getHeaderRightBtn1(37, 37) is called mReloadButton. Right next to it, mPullToRefreshGridView is a real field. A reader can easily take the button for a stored member and look for it elsewhere in the class, when it only lives inside this method. The same pattern repeats across the fragments. The reload button in RadioStreamFragment, GuestbookFragment, EventFragment, BannersFragment, LinksFragment and NotificationHistoryFragment is named the same way, and so are the server-response parameters such as mServerResponse and mResponse and locals like mShareContactUtils. I'm renaming these to reloadButton, serverResponse and so on, and leaving true fields like mLinksInfo as they are.

Each name is scoped to its own method. The anonymous OnClickListener doesn't refer to the button, so renaming it changes no capture and no shadowing. A rename won't change behaviour, so no new test is needed. A successful compile, plus a quick check that the reload button still appears and refreshes, is enough.